Tapping the expand/collapse text on one after-sale order can do the wrong thing when several orders are on screen. The expanded state is shared across all orders, so one order's toggle gets confused by another's. Each order should expand and collapse independently, based only on its own goods list.

Right now the toggle decides which way to go by checking binder.expanded. That flag lives on the AfterSaleOrderBinder, which is probably shared by every row, so it is not per-order state. If I expand one order and then tap another that is still collapsed, the flag already reads true. The second order then takes the collapse branch even though it shows only its first two items. What this order actually displays is already recorded in its own goodsAdapter. When goodsAdapter.data.size is at most 2, the list is in its collapsed form and the tap should expand it.

I'm basing the check on that size instead of adding a per-order field to AfterSaleList.Order, because that would touch the bean and the branch logic. The binder.expanded assignments stay in place, and I probably need to check whether anything else reads that flag. One edge case: an order with two or fewer goods would always take the expand branch, so the toggle probably should not be shown for such orders. That needs a look.

The doc comment currently says the flag lives on the binder, so it needs rewording. A test should expand order A, tap collapsed order B, and assert that B expands and shows "收起".